The ordering screens have very little test coverage. The cart sheet test only counts adapter items and never presses a line's quantity control. Nothing checks the dish detail opened from the shop page or its add button. Nothing checks the "you haven't ordered" toast, the login prompt for guests, the "not on sale" row state, or the grouped menu screen's add, remove, detail, commit and clear flows against the server cart. I want tests that drive these flows through the real views, so that regressions in cart syncing and menu behaviour are caught.

Today `row(ListView, int)` both lays the list out and waits. It wraps measure and layout in `TestServer.idleUntil` and loops until the list has more children than the requested position. Then it returns the child offset by `getFirstVisiblePosition()`. That only works for `ListView`. The cart sheet uses a `RecyclerView`, and the grouped menu uses a `StickyListHeadersListView`. So the existing cart test falls back to `getAdapter().getItemCount()` and never touches a rendered line. Because of that, a broken button on a cart line would go unnoticed.

I'll split the layout step out into a generic helper that takes any `ViewGroup`. It measures the view at 1080 by 1920 exactly, lays it out at those bounds, and returns the same view typed as the caller passed it. That lets `RecyclerView`, the wrapped list inside the sticky list, and `ListView` all expose their rows as children. `row` becomes a thin call on top of it. I'm deliberately taking the waiting out of `row`. The new tests need to wait on content, such as the first dish being "Rice", and not just on child count. A fixed wait inside `row` would either be redundant or would check the wrong thing. Callers that need to wait now put `row` inside their own `idleUntil` predicate. I still need to check whether the existing callers of `row` depend on its built-in wait and need their own `idleUntil`.

In the cart sheet test I'll lay out the selection recycler and read the first line's name, "Steamed fish". Then I press the line's third child and wait for the badge to read "1". Finally I confirm through `cartTotal(301)` that the server agrees before clearing. The child index is a layout detail of the line item, so that dependency is worth knowing about.

The new tests each cover one entry point. In the shop-page detail test, `FoodOrderActivity` is started with `isFoodDetail`, `foodId` and a `GoodsBean`. The popup should show the name and the first `account_label`, and the image pager should get an adapter. The join button should then add one to the server cart, and the close view should hide the popup. In the login and sale test, the order button is pressed with an empty cart and must toast "你还没点餐哦". A dish that isn't on sale must show "该商品未上架" and hide its add button. With the login state forced to 0, pressing add must raise the "登陆会员端后方可点餐" dialog. Confirming it starts `LoginActivity` and leaves the carts empty.

One edge case is the two-second idle after the toast, before switching category. It probably lets the toast or some delayed work finish so that the category click isn't swallowed. The category click itself goes through `performItemClick` using a laid-out row, not a touch. `java.time.Duration` is needed for that idle.

The grouped test on `OrderActivity` should pin down the most server interaction. It checks four dishes and two category rows. Then add, remove and add again, each time checking the badge, and checking `cartTotal(301)` after the remove and the second add. Next it opens the detail by item click and adds from there, which gives a count of 2 and a price text of "￥116.0元". After that it decrements from the cart sheet and checks that commit starts `OrderCommitActivity` with `shopId` 1. Clear must leave the badge at "0" and the backend carts empty. Every cart-changing step waits on the badge before asserting the server state, so asynchronous syncing doesn't make the test flaky.